Several callbacks in the phone-binding screen use local names that hide what they hold. The countdown tick value is called millisUntilFinished, but it is printed straight into the "发送中(%s)" button label as a count the user reads, probably seconds. Each server response is parsed into a variable called ajajtemp, which says nothing. Sibling screens (registration, forgot password, main) have the same kind of names. I want these names to describe their contents, with no change to what the screen does, so that the next person reading the send, verify and bind flows is not misled.

In this activity the countdown's onTick takes a long named millisUntilFinished. It resets request_code to "获取验证码", then sets it to "发送中(%s)" with that value, and sets isClick to false. The three StringCallback handlers each wrap response.body() in an IModel.AjaxResult called ajajtemp. They branch on getCode() > 0: one calls submit(), one calls setResult(1000) and finish(), and one cancels and restarts the countdown and toasts "发送验证码成功！". Every other case toasts getMsg(). The logic is fine. The names are the problem. ajajtemp is unclear, and millisUntilFinished is probably wrong, because the value goes straight into a label users read.

My fix is to rename only. The tick parameter becomes secondsLeft and each ajajtemp becomes result. I won't convert units or touch the timer. The code formats the value directly, so whatever the countdown helper passes is what the user already sees. Dividing by 1000 here would change the label and would rest on my guess about the unit. I still need to check the helper's tick interval to confirm that seconds is the right word. I'm choosing result over ajaxResult because the handler is short and the type already says what it is. The other screens also use secondsLeft for the tick, but they name the parsed response ajaxResult, so the naming does not fully match across screens.

Since result now sits inside anonymous StringCallback classes, I need to check that it doesn't shadow a field or outer local of the same name in this activity, which would make later edits confusing. The same goes for the renamed tick parameter. Nothing else in this file should need to change. All references are local to each handler, and the existing comments about the > 0 rule, the 1000 result code and the cancel-before-start still read correctly.

This is behaviour-neutral, so a test should pin down the current behaviour: send, verify and bind each act only when the code is above zero and toast the server message otherwise. The bind success should return result code 1000 and finish, and a successful send should restart the countdown. The button label should show "发送中(n)" with the same value as before.